The client order list view model no longer builds against the current domain layer. The return-lookup call, the customer location-update model, and the single-client lookup have all changed shape underneath it. It needs to match them again so the order list screen compiles and keeps its behaviour: flagging returned invoices, saving client locations, and loading a client.

In the invoice loop, `getReturnCompleteNotCancel` is still called with the named argument `a02MovSecuencia`. That parameter name probably no longer exists on the use case, so the call fails. I'll pass `invoice.movSecuencia` positionally, with `true` as the second argument, which also stops tying the call to whatever the parameter is named. The guarding comment still holds: the lookup runs only when `devolucion` is false, so it can set the flag but never clear it.

The location update builds `CustomerUpdateLocationDomain` with `clieCodigo` and `upgradeDate`. That model now names those fields `clieCode` and `fechaActualizacion`, so only the argument names change. The values stay the same: the client code, lat/lng, and the "yyyy-MM-dd HH:mm:ss" timestamp.

`getClient` declares a non-null `ClientDomain`, but `getUniClientByInvoice` probably returns a nullable one now. I'd rather widen the return type to `ClientDomain?` than force it with `!!`. A missing client should be something callers handle, not a crash. Every caller of `getClient` still needs a look to deal with null.

A test should cover three things. First, the update model carries the client code and a formatted date. Second, `devolucion` only ever flips from false to true. Third, `getClient` returns null for an unknown client.